When a user shares several images or a video and one of the downloads or saves fails, the share helper gives no feedback. The user cannot tell whether anything was saved or why the share did not happen. A short on-screen message on failure is wanted, and saved media should land in a fixed, predictable folder. A partial failure should not leave the flow hanging.

Today `saveImages` walks the URL list, starts a Glide load for each, and collects results in `saveImageUri`, which holds only non-null `Uri`s, alongside `saveFlag`. A failed load probably has no slot to record itself, so the completion check that decides when to share never sees a full set. The user sees nothing. I will make the list hold `Uri?`, so a failure can store null and still count as finished. When every load is done, the code can share whatever succeeded and tell the user about the rest. As the existing comment says, a null or empty list starts no loads, so no message and no share follow. That stays as is.

For feedback I will add a small `toast` helper that goes through the existing `reference` WeakReference. If the activity is already gone, it does nothing instead of holding the activity alive. I will also declare top-level constants for the image and video save folders, so the save code uses one place for those paths. The call sites that use them still need a look. A test should serve a real PNG, a 404 for a missing path, and a video. It should then check that a toast appears when a load fails, that only successful URIs reach the share intent, and that saved files sit under the new folders.